The access-token callback in SamlLoginViewModel still expects the old `ApiResult` wrapper. The auth service now hands callers an `ApiResponseWrapper`, so this view model no longer matches what it is given. It needs to accept the current wrapper type, so the SAML login flow compiles against the service again and keeps posting the token or null as before.

Right now `onAccessTokenRetrieved` takes an `ApiResult<CMRetrievePartyAccessTokenResponse>`. It checks that the response and its `getResponseData()` are non-null, logs the `PF_CALL_INIT` success event, and goes on to the ping URL. Otherwise it posts null. `AuthService` is being moved from `ApiResult` to `ApiResponseWrapper` across its methods, so this handler's parameter type and import have to follow. The narrowest fix is to swap the import and the parameter type and leave the body alone. That relies on `ApiResponseWrapper` exposing `getResponseData()` with the same meaning, which I still need to confirm. An adapter back to `ApiResult` would only keep the old type alive for no benefit. `ApiResult` is also a Kotlin sealed type elsewhere, used by the content manager, so it is not something to reuse here.

The edge cases stay as they are: a null wrapper and a wrapper with null data should both still end in null being posted. Whatever method passes this callback its value probably needs a look so its generic types line up. A test should pin down three things. A populated wrapper produces the token path and the success log. A null wrapper posts null. A wrapper whose data is null also posts null.